Routing pages misbehave around their panels and the Virtual Soundcheck button. The soundcheck lookup passes the main frame's device info instead of the mixer settings that the route model's editor works from. The pages cannot reach the widget their panel shows. A hidden page keeps its panel and bindings alive. Pages should free their panel on hide and build a fresh one on show.

When the Virtual Soundcheck action runs, the page asks `this.console.createRouteConfig()` for a virtual device and passes `((MainFrame) this.frame).deviceInfo`. A null result opens the "Not available" dialog ("Virtual Soundcheck mode not available for this mixer"). The route models build their editor from the mixer and a `MixerSettings`, so I want the lookup to take the frame's `device` instead. I'll give `TableModel` a default `getVirtualDevice(mixer, rack)` that just returns `createEditor`. That keeps the name the pages call in one place, and routing models can still override it. Models without an editor still give null, which keeps the dialog path.

`RoutingPanel` hands its content to `ControlPanelSlot` but keeps no reference the pages can use. I'll store it in a public final `content` field rather than opening up the base slot for every panel type. Pages should also stop keeping panels across hides, so `release()` calls `onRelease()` to unbind first and then `dispose()`. The pages' show and hide code probably still needs updating to call it and rebuild. A test should check that `content` is the slot's widget, that a hidden page's panel is released and a new one built on show, and that a mixer without the mode still gets the dialog.